When the recorder fails partway through a homework voice recording, the screen still acts as if recording is running. A toast appears, but the timer, the record button icon and the hint text stay in their recording state. The next tap on the record button does not start a fresh recording as it should. After an error, the screen should return to its idle state so the next tap simply starts recording again.

Right now the `MediaRecorder` error listener in `HomeWorkRecordActivity` logs the error, calls `stopRecording()` and shows the `record_erro` toast. It never clears `mbIsRecordStatus`, so the activity still believes it is recording. The tap handler on `record_status` probably reads that flag and treats the next tap as "stop and return the result", possibly finishing the activity, when it should start again. The timer text, the `mIvRecord` icon and `mTvTips` also keep their recording values. The fix is to reset the screen the same way a failed stop already does: clear the flag, zero `mIntRecordTime`, refresh `mTvTime` with `formatTime`, set the icon back to `icon_recording_start` and set the tips to `speak`. No result is returned and the activity stays open. I'll update the comment above the listener to match.

The test should pin the user-visible outcome. Tap `record_status` to start, read `mRecorder` by reflection, and fire its error listener through the Robolectric shadow. Then tap again and assert the activity is not finishing and that `speak_hint` shows `speak_ending`, which means a new recording really started.